The error converter for download progress errors does not build: its overrides of the RustBuffer lift and lower defaults call up to an interface that the class does not implement directly. Its failure paths also call helpers with unclear names, so an unknown error tag or an unexpected exception subclass is hard to trace. I want the converter to compile, keep its 1/2 tag mapping, and fail clearly on values it cannot handle.

The converter maps DownloadProgressException.Closed to tag 1 and SubscriptionClosed to tag 2. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts that form for a direct superinterface, and the class probably implements the RustBuffer-specific converter, not FfiConverter itself. I'll declare FfiConverterRustBuffer as a subinterface of FfiConverter<KotlinType, RustBuffer.ByValue>. It defaults lift and lower to the buffer variants and does not override the buffer defaults. Calling FfiConverterRustBuffer.super then still reaches FfiConverter's bodies: allocate allocationSize bytes, write big-endian, set len, free on failure; on lift, reject leftover bytes and always free. I would rather fix the qualifier than copy those bodies into each converter.

On the failure paths, read calls ga0.o on an unknown tag and then returns null. I'll route that through a clearly named InternalErrors.fail with the same message, and whether that class exists and throws still needs a look. In write, an unmatched subclass ends in fm0.l(), whose behaviour is unclear; an explicit throw of NoWhenBranchMatchedException makes it certain. The same qualifier edits apply to the cancellation, extension manager and descriptor metadata converters, and the failure-path edits apply to the first two. Tests should cover round-trips for both tags, an unknown tag, trailing bytes after lifting, and write with an unmapped subclass.